Several parameters and helpers in the file list adapter and its neighbours have vague or misspelled names, such as a plain `is` for a boolean and a singular `deleteFile` for a list. The wanted outcome is clearer names, so readers can tell what each argument means, with no change in behaviour.

In FileListAdapter, `setCheckedAll` and `showCheckbox` both take a boolean called `is`, which says nothing about its meaning. In each method the value is copied onto every FileBean, into `isChecked` or `showCheckbox`, and then `notifyDataSetChanged` is called. `removeData` takes a list but names it `deleteFile`, which reads like a single file. I plan to rename these to `checked`, `show` and `deleteFiles`. All three are plain renames, so the null and empty guards stay exactly as they are, and so do the `removeAll` call and the notify calls. Parameter names do not affect callers, which makes this the cheapest fix, and I am not changing any signatures.

MusicListAdapter has the same `is` pattern, so I will rename it there too, to keep the two adapters alike. I will clean up the same kind of naming in the related helpers and the stopwatch code. Renaming a public method such as `SearchUserInfo` or `senePhoto` means every caller has to change, so I still need to search the project for all uses. The existing tests should pass unchanged apart from the renamed calls, because nothing's behaviour changes.